The XML request helper class has several problems. Requests fail silently: a timeout or unparseable response never reaches the caller. On API levels 11 to 13 the routing methods send nothing at all. GET requests drop their parameters. The "default" POST helpers actually issue GETs. Callers should be able to supply an error listener and hear about failures. Every API level should get a request. GET parameters should reach the server. POST helpers should really POST. Callers that pass no error listener should keep compiling, and the sibling helper classes should behave the same way.

Every request in VolleyUtil2 is built with a null error listener. Volley skips the error callback when that listener is null, so when parseNetworkResponse wraps an UnsupportedEncodingException or XmlPullParserException in a ParseError, or a request times out, the caller never hears about it. The routing methods also have a hole. getDataFromService and getDataGetFromService test SDK_INT <= 10 and then SDK_INT >= 14. A device on 11, 12 or 13 falls through both branches and no request is queued.

The methods also mislabel what they send. httpDefaultPost and httpDefaultPost01 use the URL-only MyStringRequest constructor, which always issues Method.GET. So the low-API path of getDataFromService sends a GET, while the high-API path sends a POST. On a GET, Volley never uses getParams, so those parameters vanish. The same thing happens in httpGet (method 0) and httpDefaultGet: their getParams overrides return a map that is never sent. Each request also overrides getRetryPolicy to build a new DefaultRetryPolicy on every call. That policy keeps its retry count and timeout as state, so handing out a fresh one each time probably means the "one retry, 5000 ms" setting never accumulates the way it reads.

Each public helper gets an errorListener parameter, and that listener is passed into MyStringRequest in place of null. For getDataFromService and getDataGetFromService I keep the old three-argument signatures and have them delegate with null. Existing callers keep compiling and keep today's behaviour until they opt in. The lower-level helpers (httpGet, httpPost, httpPost01, httpDefaultPost, httpDefaultPost01, httpDefaultGet) change signature outright, so any direct callers of those still need a look. In both routers I replace the >= 14 test with a plain else, so every level above 10 takes the httpPost or httpGet path.

For GET parameters I considered overriding getUrl inside each anonymous request. Instead I build the query string once, in a static helper next to the other utility class, VolleyUtil.withParams, and VolleyUtil3 can use the same helper. httpGet and httpDefaultGet pass Constant.HOST + tag through it. The helper returns the URL unchanged for a null or empty map. It appends with '?' or '&' depending on whether a query is already there, and URL-encodes keys and values as UTF-8. The tag is still appended to Constant.HOST with no separator, as before. The getParams overrides on the GET requests can stay, since Volley ignores them for GET.

The two "default" POST helpers switch to the explicit method-1 constructor. Like httpPost, httpDefaultPost sends no Authorization header, and its comment should say so. After this, only httpDefaultGet relies on the URL-only constructor's GET, so that constructor's doc comment narrows to say just that. The getRetryPolicy overrides go away in favour of calling setRetryPolicy once per request with the same 5000, 1, 1.0f values, which removes the RetryPolicy import. The class comment and the parse-error comment need rewording, because errors now reach the caller's listener.

A test against a local server that records each incoming request should check several things. GET parameters arrive in the query string. The low-API "default" post arrives as a POST with a form body. Forcing SDK_INT to a value in 11–13 still produces a request. A handler that stalls or returns malformed XML triggers the supplied error listener, not nothing. Passing no parameters should leave the URL untouched.